The Robolectric tests under the school screens each pull generic helpers like login, next-activity, back navigation, and reading text from list rows out of a school-specific support class. They also repeat the same flows inline, such as opening a class's album list, and pass a redundant role when logging in. Generic helpers should be shared app-wide and the repeated flows reused, so the tests stay short and new suites don't copy code.

Right now this album test imports backTo, loginAs and next from SchoolTestSupport, alongside the genuinely school-specific choose, confirm and openFeed. Nothing about logging in or waiting for the next activity is school-specific, so I'm moving those into AppTestSupport, next to server and idleUntil. loginAs also takes a role string, and "teacher1" already implies "teacher", so the account name alone should be enough. The role is probably looked up from the account in the new helper, but I need to check that it resolves correctly for every user the tests use. Other suites also build row views by hand with getView plus getHeaderViewsCount, so shared rowView, rowText, rows, tapRow and text helpers belong in AppTestSupport too.

openAlbums is package-private here, yet AuthManagerActivityTest, in the journal package, repeats its steps inline: click album_layout, wait for AlbumActivity, idle until the grid count matches. I'll make openAlbums public and call it from there rather than copy it. Every caller of the old SchoolTestSupport helpers needs its imports switched, and the leftover helpers need a look. The existing tests should still pass unchanged. That includes the header-offset handling in rowText, which must keep the feed assertion on row 0 pointing at the same item the old index 1 reached.